The OTP confirmation status notifier no longer matches the interactor contract it implements. It exposes its mutable flow publicly, offers the status stream as a getter function rather than as a property, and uses raw status types. It should conform with proper generic typing and keep the writable flow private.

Today OtpConfirmationStatusNotifier keeps a public, untyped `statusFlow` of type h2_2, built by `u_2.b(0, 1, BufferOverflow.DROP_OLDEST, 1)`. It exposes that flow through `getStatusFlow()`, which wraps it with `u_2.f`. `notifyStatus` takes a raw OtpSessionStatus and pushes it with the unclearly named `e`. Since nothing else in the project changes, OtpConfirmationStatusNotifyInteractor probably already declares `statusFlow` as a property of `b2_2<OtpSessionStatus<*>>` and `notifyStatus(OtpSessionStatus<*>)`, so this class is what is out of step. I still need to open the interface to confirm that.

I'll rename the backing field to a private `statuses` with an explicit element type, so callers can no longer emit into it directly. I'll implement `statusFlow` as an overriding property whose getter wraps it. `notifyStatus` will call `tryEmit`. The buffer setup with DROP_OLDEST stays, so emitting never suspends or fails, and older pending statuses get dropped when a collector falls behind. I'll reword the doc comment to refer to the property. A test should check that a collector of `statusFlow` receives a notified status, and that rapid successive notifications never block the caller.